Across the project, the packet type built from remote and knob input is known by several inconsistent names. The task is to settle on a single, consistently named frame type that every producer and consumer uses. That keeps the gesture-simulation helpers in this file compiling and in line with the rest of the code.

Right now simulateGesture and buildGestureEvent return, and build, a ModelCodeChecker.Packet. They fill in source as "simulated" and put the caller's value into rawType unchanged. The rest of the project is standardising on ModelCodeChecker.AdvFrame. The GATT handler, the tap tracker, the binder's KeyEventListener and BleController's onPacket all move to that type. If these helpers kept returning Packet, their results could not reach those listeners. So I only change the declared types and the constructor call here. The logic stays the same: the "设备不支持此手势" rejection, direction fixed at 1, and the rawType assignment are all untouched.

The alternative would be to keep Packet as an alias or subclass. That would leave two names for one thing, which is the problem being fixed. Callers of simulateGesture elsewhere probably need their local variable types updated too, and I should check them. A test should build a simulated gesture and assert it comes back as an AdvFrame with source "simulated" and rawType equal to the passed value.